ToolbarFrameBinding overrides the data binding lifecycle under opaque single-letter names: k, q, r, plus calls to p and t. The sibling bindings now use the real ViewDataBinding API from android.databinding, so this class must match it. Otherwise its overrides no longer hook into the framework, and the toolbar title is never written or refreshed. Behaviour should stay the same, only under the standard names.

Right now the constructor ends by calling r(), which sets mDirtyFlags to 0x1, calls r() on the included mboundView1, and then calls t(). In k(), the flags are read under the lock, and only when bit 0x1 is set does it read the title string 2131755064 through p().getResources(). q() reports pending work if the local flags are non-zero or if mboundView1.q() is true. From how the siblings use these names, k is executeBindings, q is hasPendingBindings, r is invalidateAll, p is getRoot and t is requestRebind. TitleToolbarListBinding maps them exactly that way, and TwoEditTextBindingImpl is written against the same API.

So I rename each override and each call in place, keeping the bodies intact. The 0x1 dirty bit still gates the resource read. Invalidation still cascades into the included toolbar before the rebind is requested. Pending checks still consult the child binding.

I only rename and do not restructure. That keeps the semantics easy to check against the siblings. I still need to confirm that the class's imports and its parent ContentFrameBinding also move to the android.databinding types, or the overrides will not compile.

A test should inflate the binding, run executeBindings, and check the toolbar title. After that, hasPendingBindings should be false. After invalidateAll, it should be true.